In the bill summary report screen, two local variable names make the code harder to follow than it needs to be. In the background loading thread, the report JSON taken from the cached service response sits in a variable called `TranDate`, which suggests a transaction date. In the row-click handler, the selected bill record is held in a variable called `id`, which reads like a numeric identifier. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same data loads, and the same details dialog appears with the same values.

Right now the thread `t9` declares a string `TranDate` and initialises it to empty. On the branch that reuses `Constants.ServiceResp`, it splits that response on "~" with a limit of -1, keeps the pieces in `UIdata2`, takes index 2, and passes it to `testMethod`. The nearby comment already says the third "~"-separated part holds the report JSON. So the variable holds a JSON payload, not a date, and the array holds the parts of the response, not UI data. The name tells a reader the wrong thing about what `testMethod` receives.

The click handler has the same problem. It fetches `NCS.get(arg2)` into a `BillSumGetSet` named `id`, then reads about fifteen getters from it to fill the dialog labels. Calling it `id` hides that it is the whole bill row. I'll name it `bill`, and use `reportJson` and `respParts` for the thread's locals. These names match what the comments already say, so the code and the comments agree.

I'm only renaming locals. I'm not reshaping the logic, for example by pulling the split into a helper or changing the final-amount branching, because the task is clarity with no change in behaviour, and a pure rename is easy to review. The split keeps the "\\~" pattern and the -1 limit, so trailing empty parts are still kept and index 2 still means the same thing. `reportJson` is still initialised to "". I need to check that `TranDate` is not used elsewhere in that `run()` body, such as the other branch that calls the service. If it is, those uses have to be renamed too, or the code won't compile. Java will catch any reference I miss, which is the main safety net here.

In the click handler, every use of `id` has to become `bill`. That includes the seven places in the finalAmt logic. A positive parsed value gets " Dr", a negative one gets " Cr", and zero or the empty fallback gets no suffix. That ordering stays as it is, including the `equals("")` guard before `Double.parseDouble`. I need to make sure no `id` is left after the edit. I also want `id` to be a local only, with no field of the same name that a missed spot would quietly bind to. If a field `id` existed, a leftover reference could still compile but read the wrong thing. So I'll search the method after editing.

None of the edge cases change. An index 2 that is out of range on a malformed response still throws into the existing catch. `arg2` is still used directly as the index into `NCS`. The non-numeric cases for finalAmt behave as before. I'm not fixing or adding anything around these.

A test should confirm that the dialog shows the same text as before for a row with a positive, a negative, a zero and an empty finalAmt. It should also confirm that loading from a cached `ServiceResp` with at least three "~" parts still passes the third part to `testMethod`. A clean compile plus those checks is enough to show nothing moved.